On the add-weight screen, the time and date strings built from the pickers are not zero-padded. Choosing 9:05 yields "9:5:00" and choosing the ninth month, fifth day yields "<year>-9-5". When the time is left unpicked, though, the fallback fills in the current time as "09:05:00". The same record can therefore carry two different formats depending on whether the user touched a picker. Both pickers should produce zero-padded two-digit fields, so stored and displayed values stay consistent with the fallback.

Right now the time picker listener stores `m_hour` and `m_minute` and builds `m_time_str` by string concatenation, which drops leading zeros. The date listener does the same for `m_dayStr`. It takes the year, month and day from `m_date_picker`, with `getMonth() + 1`. Further down, when `m_time_str` is still null, the code already uses `String.format("%02d:%02d:%02d", hour, minute, 0)`. A comment there even notes that this differs from the picker's unpadded form. The mismatch is the bug. Anything that compares or sorts these strings, or parses them strictly, probably gets different results depending on which path filled them.

The code already has a pattern for this, so I'll follow it instead of hand-rolling padding helpers. The time listener uses the same `%02d:%02d:%02d` format with a literal 0 for seconds. For the date I'll use `%02d-%02d-%02d` over `i`, `m_month` and `m_day`. A four-digit year isn't affected by `%02d`, so only month and day gain padding. `String.format` without a locale uses the default locale. For `%02d` in common locales that should still give ASCII digits, though locales with native digits could differ. This is worth a look, but the fallback path already accepts the same behaviour. The explanatory comments in both listeners and at the fallback need updating so they describe padded output and say the two paths now match.

A test should check that picking 9:05 gives "09:05:00" and that the ninth month, fifth day gives "<year>-09-05". It should also check that the picker output and the fallback output for the same hour and minute are identical. Midnight should come out as "00:00:00", and two-digit values such as 12-31 should be unchanged.